The profile database implementation refers to its helper types by short, unclear names such as g_2, u_2, h_2, s4.g_2 and q4.f_2. A reader cannot tell which is the configuration, the open helper, the database handle or the table description, so checking the schema setup or its validation is slow and error-prone. Make this file use the standard Room and SQLite support type names, as the sibling database implementations now do. The schema, identity hashes, version and behaviour must stay exactly the same, and the explanatory comments should use the same names.

Today ProfileDatabase_Impl builds its open helper in h, which takes a g_2 and returns an h_2. Inside, it builds a u_2 around an anonymous u_2.b_2(1) delegate whose callbacks take an s4.g_2. The a callback creates ProfileDataEntity with its composite primary key on userId and requestedUserId, creates room_master_table, and writes the identity hash. The b callback drops the table, c and d run the h callbacks (d first stores the db in a and calls w), e is empty, and f calls q4.b_2.b. The g callback builds the expected column map out of q4.f_2.a_2 entries, reads the existing table with q4.f_2.a, and returns a u_2.c_2 result. None of these names says what the type is, and one comment even says "the first hash passed to u_2 below", which means nothing to a reader.

The sibling implementations are moving to DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, SupportSQLiteOpenHelper and its Configuration, SupportSQLiteDatabase, and TableInfo with TableInfo.Column. The roles here match those one for one. g_2 is the configuration passed in, and u_2 is the open helper, constructed from the configuration, a versioned delegate and two hashes. u_2.b_2 is the delegate and u_2.c_2 is the validation result, built from a boolean and a message. s4.g_2 is the database the callbacks receive, and h_2 is what configuration.c produces. q4.f_2 is the table description, with a_2 as its column type and a as its read. Using the same names as the siblings keeps the files consistent, so one reading model works for all of them.

I only change type names. I keep the method names, the h override, the delegate callbacks a to g, db.J, configuration.a/b/c and the Configuration chain a/d/c/b as they are. Renaming those would mean changing the base class and the other implementations, and that is a much larger job. For the seven SupportSQLiteDatabase parameters and the TableInfo references I use fully qualified names inline, as the old code did with s4.g_2 and q4.f_2. That way the import block only trades the three unclear imports for their three readable equivalents.

The one mapping I am least sure of is f. I plan to map q4.b_2.b to androidx.room.util.DBUtil.createCancellationSignal. That is a rename only, so the behaviour stays whatever the resolved member does. Still, whether that is the right DBUtil member for a callback that runs before migration probably needs a look against the library before I rely on the name. Everything else keeps its current order: a is assigned before w and the h callbacks run, and the drop in b still loses all rows.

What must not move at all: the CREATE TABLE text, the room_master_table insert with id 42 and hash 85d463106c6424c4ccb0534d45ec378d, the delegate version 1, and the two hashes passed to the helper constructor. The four column definitions must keep their types, nullability and primary-key positions (userId 1, requestedUserId 2, the rest 0), and the validation message must keep the table and entity names. A change in any of these would fail validation or force a destructive recreate. I also update the comment so it names RoomOpenHelper instead of u_2.

To test this, I would open a fresh database and confirm that a creates the table and writes the expected identity hash. I would then open it again and check that g returns a successful ValidationResult. A table created with a different column type or primary-key order should give a failing result whose message contains both the Expected and Found sections. A compile check across all the _Impl files would confirm that the renamed types line up with their base classes.